In the pagination scroll listener for the reset-password screen, the loading indicator obtained from the view binding is force-cast to ProgressBar. The binding field is already typed, so the cast is redundant. It clutters the code and triggers compiler warnings. It should be read directly, with behaviour left unchanged.

When the NestedScrollView reaches the bottom, `onScrollChange` fetches `binding.pgLoading` and casts it with `as ProgressBar` before checking its visibility. While the bar is visible, the listener sends no second page request. The generated binding probably already exposes `pgLoading` as a ProgressBar, which would make the cast a no-op that the compiler flags. If the field were typed as something else, the cast would be what makes it fail at runtime. I should still confirm the binding's field type in the layout. Either way, the code only touches `visibility`, and that exists on any View.

So I'll drop the cast and the now-unused `android.widget.ProgressBar` import. The visibility check and the bottom-of-scroll condition stay as they are. Nothing else needs to change. A test should check that reaching the bottom shows the indicator and that a second scroll to the bottom sends no further request while the indicator is visible.